Two helpers, setExtraSyncType and checkMtopResult, have unclear local and parameter names (extensions2, obj), and checkMtopResult casts the same value twice. Clean up the naming and the redundant cast so the code reads clearly, without changing behavior.

In setExtraSyncType, the else branch copies messageDO.extensions into a fresh LinkedHashMap when they are non-null, then stores num.toString() under "_client_use_extra_sync_type_". The local holding the extensions is called extensions2. The suffix is unclear, and no other extensions local appears in this function, so plain extensions reads better. In checkMtopResult the parameter is called obj even though its type is Sink. It is cast to MtopRsp twice in one condition.

I'll rename the parameter to sink and keep the cast only in the first operand. Kotlin's smart cast then lets the second check use sink.result directly. The cast still throws ClassCastException for a non-MtopRsp sink, as the existing comment says. Only Fail and SystemError lead to MtopResponseErrorException, which still receives the sink. Nothing else needs to change. Existing tests for both results and the bad-cast case should still pass unchanged.